The layout code in our activities places views through two helper classes whose names, and whose method names, are single letters with numeric suffixes. A reader of a block such as a TextView or FrameLayout setup cannot tell which helper call places which kind of view. That matters because each helper takes its arguments in a different order, and the comments warning about this are hard to follow when they can only refer to the cryptic names. The helpers and their call sites should carry descriptive names, with behaviour and argument order left exactly as they are.

Today this activity builds its widgets one block at a time. Each TextView, ImageView, nested LinearLayout and FrameLayout is created, handed to a helper together with two integers, padded, added to `linear1` and given a background colour. The helpers are `d_2.w`, `d_2.r`, `d_2.t` from `com.kwad.components.ad.splashscreen.monitor` and `b_2.u` from `androidx.media3.common.util`. Every TextView goes through `d_2.w` and every ImageView through `d_2.r`. Every nested LinearLayout goes through `d_2.t` and every FrameLayout through `b_2.u`. Nothing in a call like `d_2.r(139, 1079, imageView10)` tells a reader what it is for.

The names are more than a style problem because the four helpers disagree on argument order. `w` takes the view first and the two numbers after it. `r` and `u` take the two numbers first and the view last. `t` takes the view between the numbers. The comments in this file and in the other activities already warn about this. A comment in another activity notes that swapping an int with the view will not compile, but swapping the two ints compiles and changes the call without any warning. Those warnings have to say "d_2.t" or "b_2.u", and that gives a reader nothing to hold on to. Names that state the view type make a wrong pairing visible at a glance. An ImageView passed to something called `placeTextView` looks wrong even where the compiler accepts it.

So I am renaming them. `d_2` becomes `AdLogger`, with `w`, `r` and `t` becoming `placeTextView`, `placeImageView` and `placeLinearLayout`. `b_2` becomes `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. The packages stay where they are, so only the simple names change in the imports. I considered folding these calls into the `ViewPlacer` helpers that other activities already use, or reordering parameters so all four agree. Either one would change which integer lands in which parameter at dozens of call sites. It would also invite exactly the silent int swap the comments warn about. A pure rename keeps every argument in its current position, so the placement each view gets stays the same.

The edge cases are mostly about keeping the rename exact. Each call must keep its literal numbers in the same slots, for example `placeLinearLayout(1941, linearLayout5, 898)` and `placeTextView(textView8, 379, 7)`. The comments that describe argument order have to be updated in the same pass, or they will name methods that no longer exist. That includes the note on `linearLayout5` about the extent the helper leaves it, plus 134 + 64 = 198 px of horizontal padding. Other comments in the file stay as they are, including the ones on padding, right-to-left behaviour and layout cost.

The rename is not local to this file. `RecmzwriwojActivity`, `ViewShowcaseActivity2` and `DuvpahmwaivActivity` import and call the same helpers. Some of them assign the view inline inside the call, and those forms need the same treatment. The helper classes themselves must be renamed, together with their methods. Any remaining reference elsewhere in the project still needs a search, because one missed call site will simply fail to compile.

For verification, the project compiling after the rename is the first check. Beyond that, a test should confirm that the numbers still reach the same parameters. For a sample of views of each kind, the layout state after placement should match what it was before, in particular one TextView, one ImageView, one nested LinearLayout and one FrameLayout. That catches an accidental swap of the two integers, which the compiler cannot.